The signal settings wrapper holds its JmGOTVManager dependency under the name `holatekOSManager`. That name says nothing about what the object is: a generic TV manager that handles input source, boot source, EDID type, HDMI auto, CEC and ARC. The place that builds the wrapper calls the same manager `signalDataManager`, so one collaborator has two unrelated names. Readers cannot tell these refer to the TV manager. Both sites should use one clear name that matches the manager's role. Behaviour must stay exactly the same, including which errors are caught and what gets logged.

SignalData takes a JmGOTVManager and a JmGOPictureManager in its constructor. Every property reaches the TV manager through the private field `holatekOSManager`. That covers currentSignal (inputSource and setInputSource), signalStartup (systemBootSource and setSystemBootSource), the EDID property (edidType and setEDIDType), hdmiAuto, and the CEC and ARC on/off values. The picture manager already has a name that matches its type. The TV manager does not, and the name `holatekOSManager` is unclear to me. In SignalLiveData's init, the same instance from `JmGOTVManager.getInstance(context)` is held in a local called `signalDataManager`. That suggests it manages SignalData, which is not what it is.

The fix is a pure rename to `tvManager`, in both the constructor parameter and the SignalLiveData local. I prefer `tvManager` over something like `jmgoTVManager` because the type already carries the vendor prefix. A short role name also sits well next to `pictureManager`. I am not reworking the error handling while I am here. Its inconsistencies stay as they are: currentSignal catches Exception and logs "hdmi is no find" but still assigns the field, signalStartup and hdmiAuto catch nothing, and EDID, CEC and ARC catch Throwable. Changing those would alter behaviour, and this task is about names only.

The risk is missing a reference. The field is private, so any other use would have to be inside SignalData itself. Parts of the class, roughly lines 96–126, fall between the sections I touch. I still need to check whether they call `holatekOSManager`, and they probably use `pictureManager` instead. The compiler will flag any reference I leave behind. The constructor is called positionally from SignalLiveData, so renaming the parameter does not break that call. Any other call site that passes a named argument `holatekOSManager =` would break, so I will search the project for it. Log tags and message strings stay exactly as they are.

Across files, SignalLiveData's local goes from `signalDataManager` to `tvManager` and is passed straight into the constructor. Its try/catch and the "JmGOTVManager or JmGOPictureManager is no found" log stay untouched. I will also grep for `holatekOS` in comments or docs so no stale mention of the old name survives.

A test is light here, since no logic changes. What matters is that each SignalData property still delegates to the same manager call. A mocked JmGOTVManager can confirm several things: setting currentSignal calls setInputSource, and the field still updates when that call throws. Setting signalStartup calls setSystemBootSource. Reading hdmiAuto returns isEnableHdmiAuto. The CEC and ARC setters write 1 or 0 for true or false. A clean compile plus these delegation checks is enough to show the rename changes nothing.